On the emergency-safety resolve-task edit page, the read-only rows of basic task information (feedback target, location, detailed address, feedback type and, when the deadline setting is on, the deadline) all get their text from one shared slot. That slot is driven by a small field-picking function passed in per row. I want each row to have its own dedicated text slot so that each one can be shaped on its own terms, the location row in particular, which should read as an address. The rows must look and behave exactly as before.

Today every info row in `EditTaskSetupRender` builds its default slot as `withSlotCtx(EditTaskInfoSlot(info) { it.xxx })`. `EditTaskInfoSlot` holds the `Ref<INFO_ITEM4>` and a `(INFO_ITEM4) -> String` selector. On each invocation it unrefs `info`, applies the selector, and returns a single text vnode built with `createTextVNode(toDisplayString(...), 1)`. The five rows differ only in the lambda: `tempName`, `location`, `place`, `typeName` and `rectTerm`.

The trouble is that a row cannot grow any behaviour of its own. All it has is a one-field getter. The location row is the clearest case. It is labelled "定位", and it probably needs to present something address-like rather than just echo whatever `location` holds. With a shared selector-based slot, any per-row formatting would go into a lambda inside the render tree, which is hard to name, test or reuse. I could pass a richer lambda, but then the render function becomes the place where display logic lives. So I'll give each row its own small slot type: `TempNameText`, `AddressText`, `PlaceText`, `TypeNameText` and `RectTermText`. Each takes only `info` and knows which field it renders and how. That keeps the render tree declarative.

Once nothing references `EditTaskInfoSlot`, I'll delete it from the setup file along with the `createTextVNode` and `toDisplayString` imports that only it used. The new slot classes will need those imports wherever they end up, and I still need to check that nothing else in the project uses `EditTaskInfoSlot`.

The structure of the render stays the same. The `rectTerm` row is still guarded by `isTrue(unref(baseConfig).rectTerm)`, and that flag is read on every render. The `else` branch placeholder still keeps the fragment's child count fixed. The `"_" to 1` slot marker and the `fontSize` props are untouched. The main edge case is reactivity. Each new slot must unref `info` inside its invoke, not at construction, so that a later load of the task detail still updates the text. It must also pass the value through `toDisplayString` so that empty or missing fields render the same way they do now.

A test should open the edit task page with a loaded task and assert that all five rows show their values. It should also check that the deadline row shows up or goes away as `rectTerm` changes, and that the location row shows the address-style text. Other parts of this work touch the safety-feedback test flow, so I'll keep this page's checks in their own test rather than mixing them into that one.